In SelectTag, the two option-rendering helpers use unclear parameter names. The output buffer is called `tagWriter` although it is a StringBuilder and not a writer, and the map parameter is called `its`. The names should say what each parameter holds so the helpers are easier to read and maintain. Rendering behaviour must not change.

`doRenderFromCollection` and `doRenderFromMap` both take a StringBuilder that they only pass on to `renderOption`. Its name, `tagWriter`, suggests a writer object, which is misleading. In `doRenderFromMap`, the Map argument is called `its`, which says nothing about what it holds, and it is cast right away into `optionMap`. I'll rename the builder to `tag` in both helpers and the map to `options`. The cast and the rest of the logic stay as they are: iteration in the map's own order, skipping collection items whose key is null, and the `renderOption` calls with the same arguments.

This is a local rename of parameters in two private methods, so no callers or signatures outside the class are affected. I only need to update every use inside each method body, so that no reference to the old names remains. Removing the redundant cast would be a separate cleanup, and I'm leaving it out. Existing tests of the rendered options for collections and maps should pass unchanged. No new test is needed, since the output must be identical.